The view model that drives the artist detail header is called ArtistViewModel2. The name says nothing about what the class does, and it is easy to confuse with the separate ArtistViewModel. It backs the header of the artist detail screen: the thumbnail, the status bar colour and the action item's click events. It should be renamed to describe that role, and every user should follow. That covers the bindings, the adapter, the fragment, the factory wiring, the extension functions and the test. Behaviour must not change.

In this binding class, ItemActionBinding, the view model type appears in five places. It is imported. setVariable casts to it when the variable id is 14. setViewModel stores it in mViewModel and then sets the dirty bit. executeBindings and onClick each read it into a local. onClick posts a new Event wrapping Unit to the view model's events LiveData when the view model is not null. None of that logic needs to change. Only the type name does.

The new name, ArtistDetailHeaderViewModel, says what the class is. A typealias would keep old call sites compiling, but it would leave the vague name alive. So I'd rather rename the type outright and fix every reference in one go. The abstract ImageTextBinding declares both the @Bindable mViewModel field and the abstract setViewModel. This override has to match that signature exactly, so both files must move together or the build breaks.

Outside this file I need to update several places. The class declaration and its nested Factory go, along with the this@ qualifier inside mergedData. Then StringLaunchHandler, ArtistHeaderAdapter and StringViewModelFactory2 with its doc comment. Then the applyStatusBarColor and fetchArtistJacket extensions, the fragment's injected factory and property, and the hand-written component factory. The component's method name artistViewModel2Factory can stay for now. The layout XML's variable type probably needs a look too, since the cast in setVariable depends on it. The existing AlbumAndArtistItemViewModelTest should keep passing once it constructs the renamed class. It still checks artistQuery and the alpha of 150 on mergedData, which shows behaviour is unchanged.